When the get-appinfo service returns an empty or unparseable response, the app crashes on a null dereference instead of going through the normal failure path. Callers should get their failure callback in that case, so a bad server reply is handled like any other I/O error.

In onResponse, result.toClass(Response::class.java) can return null, and the code then dereferences it with response!!.token while saving App.Token. That throws a NullPointerException. The surrounding handler only catches IOException, so the failure escapes, onFailure is never called, and the subclass never hears about the bad reply. The existing comment even admits this.

I'd rather not widen the catch to NullPointerException, because that would also swallow genuine programming errors further down, including ones from the subclass's onResponse. Instead, I'll turn the null straight away into an IOException with a message like "Empty or unreadable response". The existing handler then routes it to onFailure, and no token gets written. The comment needs rewording to match. The !! becomes redundant but does no harm.

A test should feed in a result that parses to null and check that onFailure fires, that no token is stored, and that the subclass's onResponse is not called.